Several identifiers in the GPA calculator screen are misspelled or misleading, and they make the code harder to read and search. The previous-GPA field is called "EdiText". The verifier's credit-hours check is spelled "CrediHours". A helper that returns the cumulative credit-hours TextView is named as if it returned an EditText. A loop variable over any list of spinners is called `gradesSpinner`, which collides with a field of the same name. I want these names to say what they are, with no change in behaviour, so that later work on this screen is less error-prone.

Today the activity keeps the previous cumulative GPA input in a field named `previousGPAEdiText`. That name is missing a "t" and does not match its sibling `previousCreditHoursEditText`. The GPA text watcher uses it to verify and recolour the field. `onCreate` assigns it and attaches `textWatcherGPA` to it. `updateDisplay` parses it and checks whether it is empty. The credit-hours watcher calls `verifier.verifyCrediHours`, which carries the same typo in the Verifier class. Fixing that spelling means renaming the method in Verifier as well and updating this call site.

The method `findCumulativeCreditHoursEditText` is declared to return a `TextView`. It looks up `R.id.cumulativeCreditHoursTextViewAnswer`, and `updateDisplay` only calls `setText` on the result. It is a display view, not an input. The name suggests the user can edit it, which is wrong. The sibling `findCumulativeGPAAnswerTextView` already uses the TextView suffix. Renaming it `findCumulativeCreditHoursTextView` lines the two up. I am keeping the return type as it is.

In `setOnItemSelectedSpinners`, the loop variable is named `gradesSpinner`. The method is called with both `creditHoursSpinner` and `gradesSpinner`, so the name is wrong half the time. It also shadows the `gradesSpinner` field, which is confusing to read. A neutral `spinner` fixes both problems.

I considered leaving the misspelled field and only adding comments, or adding a correctly spelled alias for the Verifier method. Both would leave two names in play. The package-private `find...` helper might be referenced from tests or elsewhere. So I will search the project for `findCumulativeCreditHoursEditText`, `verifyCrediHours` and `previousGPAEdiText` and rename every use in one pass. That is better than keeping deprecated forwarders, because nothing outside the app should depend on these names. The same cleanup fits nearby code that has similar issues:
- `options2` in SetWantedGpaActivity becomes `optionTexts`.
- The loop index `ii` becomes `i`.
- Term's constructor parameters `more` and `gpaStringArr` become `subjects` and `creditHoursStrings`; the second really holds credit-hour strings.
- Calculator's `MINPOSSIBILITES` is actually an upper bound on combinations, so it becomes `MAX_POSSIBILITIES`, and `possibilites` is respelled.

Behaviour must not change. The watchers still verify the field's current text rather than `s`, still set black or red, and still set the same flags. `updateDisplay` still fills the cumulative views only when both previous inputs are valid or both are empty. Otherwise it writes "0.0" and "0". The term GPA is still shown regardless. One thing to watch when renaming the loop variable: the body must still call `setOnItemSelectedListener` on the element, not on the field, or the build would fail, since the field is an `ArrayList<Spinner>`. With `spinner` as the name, the shadowing goes away and that mistake becomes hard to make.

A pure rename has no new logic to test. Compilation is the main check, since any missed reference will fail to build. Beyond that, any existing UI or unit tests that reference the old helper or Verifier method names need updating and should still pass. A useful pinning test types a valid GPA and valid credit hours and confirms the cumulative credit-hours view shows the term plus previous hours. It then enters an invalid value and checks for "0" and red text. That catches any miswired field after the rename.